The Mintegral adapters each reach the shared "already loaded" bookkeeping in a different way. The interstitial listener and ad use a `mintegralBidding()` helper. The splash and reward listeners go through `AdCacheRegistry.getCachedAd()`. Because of this, it is hard to be sure that the interstitial, splash and rewarded formats all guard against double loads with the same set of loaded unit ids. I want every Mintegral ad format, and its listeners, to read and update that set through one common lookup. Loads, shows, failures and destroys should then release a unit consistently across formats. The observable behaviour should stay the same.

Today the interstitial listener goes through `mintegralBidding()?.loadedAdIds` in four places. `onResourceLoadSuccess` adds `owner.adId`. `onAdShow`, `onResourceLoadFail` and `onShowFail` remove it. The interstitial ad itself does the same kind of check in `load()`, `show()` and `destroy()`. The splash listener and reward code, by contrast, use `AdCacheRegistry.getCachedAd()`. So the same set is reached through two different helpers. Whether they really return the same object is something I still need to check. If they ever diverge, a unit could stay marked as loaded and be rejected forever, or be released too early.

I am moving all of these to `AdLookup.getCachedAd()?.loadedAdIds`, so there is one lookup every Mintegral format agrees on. I am not routing everything through `AdCacheRegistry.getCachedAd()`. `AdCacheRegistry` is left for platform resolution: the reward ad switches to `AdCacheRegistry.get(14)` and checks for `MintegralBidding` there. The loaded-id set gets its own dedicated accessor. In the listener this is a pure call-site swap. The semantics stay the same: add on resource load success, remove on show, on load failure and on show failure, and the null-safe chains still do nothing when the adId or the cached object is absent. The ad classes need matching edits. The interstitial and splash also drop the unclear `b1_2` dispatchers in favour of `Dispatchers.Main` and `Dispatchers.IO`. The splash listener's show-failure log text is also corrected from "加载失败" to "show失败".

One edge case: `onShowFail` takes a non-null `MBridgeIds` while the other callbacks take nullable ones. I leave those signatures alone. A test should show that after `onResourceLoadSuccess` a second load of the same adId is rejected. It should also show that after `onAdShow`, `onResourceLoadFail` or `onShowFail` the id is gone and loading is allowed again. The same should hold when splash and reward share that lookup.